In the message alert settings screen, the field holding the label bound to tv_level_follow_guide is called emptyView. The name suggests an empty-state placeholder, but the label is actually a guide shown and hidden together with the family level list. This misleads anyone reading the list visibility code. The field should be named for what it is, with no change to behaviour.

The activity keeps a TextView field that it looks up from R.id.tv_level_follow_guide. The field's own comment calls it a label shown together with the family list. In hideLevelList it is set to GONE alongside levelList, and in showLevelList it is set to VISIBLE alongside levelList, so it always mirrors the list. It never appears when the list has no entries. Yet the field is named emptyView, which reads like the usual Android empty-state view that is visible exactly when the list is hidden. A maintainer could easily "fix" the visibility to be inverse and break the screen. The cause is just the name, so I rename the field to guideText, matching the resource id and the comment in hideLevelList.

I'm keeping this to a pure rename rather than reworking the visibility logic or merging the two views into a container, since the behaviour is already correct. The field is private, so the only places to update are its declaration, the findViewById assignment and the two visibility methods. The field is private and the name is not tied to the layout, so nothing outside the file should need touching. I'll still run a quick search for any remaining emptyView reference in this class. There is no behaviour to test beyond compiling and confirming that the guide still appears and disappears with the level list.